The map and camera size accessors have names that say the wrong thing. The one that callers use as the tile height in pixels is called as if it counted tile columns. The ones that return the map's width and height in pixels are called layer width and height, or columns and rows, further down. The comments repeat the mistake, for example "the map's column count". Anyone reading the ground snapping, camera clamping or fall-out checks is misled about units. I want each accessor, and the comments around it, named for the value it really returns, with no change in behaviour.

Today `Viewport.getTileColumns()` returns `mapLayer.getMaxTiles()`, and that in turn returns the current layer's `getCellHeight()`. It is a cell height, not a column count. `Viewport.getLayerWidth()` and `getLayerHeight()` forward to `TileMap.getColumns()` and `getRows()`, which return `layers[levelIndex].mapWidth` and `mapHeight`. Every caller treats these as pixel sizes. The camera clamps `centerX` against width minus 120 and `centerY` against height minus 160. The player's X is kept within width minus half its `frameWidth`. The fall-out test compares `player.getPosY() - player.anchorY` against the height. `Viewport` clamps `scrollX + viewWidth` against the width. None of that makes sense with counts of tiles, so the values are pixels and only the names are wrong.

The naming matters most in the ground-snap formula. Spawns for the player, enemies, coins and items all use `((y + offset) / h + 1) * h - getUserData()`, and `getUserData()` is set to half of `h` right after `loadLevel`. Written with "columns", it looks as though a Y coordinate is being divided by a horizontal count. The comments even work the example with 16 and show (38 / 16 + 1) * 16 giving 48. The arithmetic only reads correctly once `h` is known to be the tile height in pixels.

I will rename the accessors throughout rather than add new names beside the old ones. Every caller is inside the game's own code: this controller, `GameScene`, `Monster`, `Enemy` and `Viewport` itself. Keeping the old names would only let the misleading ones live on. I also will not "fix" the values, for instance by multiplying a column count by a cell width. The values are already pixels, and changing them would break every clamp that uses them. `TileMap.getColumns`/`getRows` become pixel width/height, and `getMaxTiles` becomes tile pixel height. The `Viewport` wrappers take matching names, so the two layers read the same way. The `TileMap` tile-height accessor stays `protected`, as `getMaxTiles` was. `Viewport` already calls it, so that access should still work, though it is worth confirming the package layout.

The comments need to change with the names: "column count" becomes pixel width in `Viewport`'s `setBounds` call and final clamp. The snapping comments here should talk about `h` as the tile pixel height. Some surrounding wording, such as "layer width" in the `setViewBounds` and cutscene comments, still describes the same value loosely and can stay. I should grep for any remaining `getTileColumns`, `getLayerWidth`, `getLayerHeight`, `getColumns`, `getRows` and `getMaxTiles` references so that nothing still calls the old names.

There are a few edge cases to keep in mind, though the rename does not touch them. A map no wider than 120 is centred horizontally, and the height check uses the same 120 threshold rather than 160. `Viewport`'s comment notes that a map shorter than the view ends with a negative `scrollY`. `Viewport.setBounds(0, width)` still runs on layer load, on cutscene exits, when `allCleared()` is true, and when the bounds-setting routine gets a `b` of 0 or less. The `Fighter` spawn that uses the map width as its hit count keeps the same value too.

Since behaviour must not move, a test should pin current outputs rather than new ones. With a tile height of 16, user data should be 8. A unit at Y 30 should snap to 48 minus 8. The mode-one respawn case should hold with Y 37 going to 48 before the subtraction. Camera clamps should still give `originX = centerX - 120` at both map edges, and the small-map centring should stay as it is. A build that compiles with none of the old names left is the main check that the rename is complete.